In PlaylistsFragment, the method that onActivityCreated calls to load the playlist screen's content is named as though it adds a track to a Tidal playlist. The name misleads anyone reading or changing the code. It should be named for what it does, with no change in behaviour.

onActivityCreated calls addTrackToTidalPlaylist. The comment there says the request starts at this point rather than in createView so that getActivity() is available for the progress dialog. The method shows a "tidal_Loading____" progress dialog through WAApplication.instance.showProgressDialog, then loads the fragment's playlist content. Nothing in it adds a track. The old name probably comes from copying code from elsewhere. I'm renaming it to loadPlaylistCategories because the fragment is a playlist browser, and it will then sit next to loadDeezerOptions with the same naming pattern.

This is a pure rename of a private method. Behaviour stays the same, and I'm keeping the comment about the uncancelled timeout that still fires after a normal load. Being private, the only caller should be onActivityCreated, but I'll search the file for any other references. No test is needed beyond a compile and a quick check that the fragment still shows the loading dialog and then its content.